On the Remove Administrator page, every row has a radio button in the shared "selUser" group, but none of them carries a value. When a user picks an administrator and submits, the request does not say which administrator was chosen. Each radio button should submit the distinguished name of the administrator in its row, so the removal can act on the right account.

Each of the three rows in EsmaRemoveAdmin builds its radio cell by adding a bare new RadioButtonBean("selUser"). The comment says all rows share "selUser" so only one administrator can be chosen per submit. That part works, but the buttons have no value. The form therefore cannot tell the server which row was selected; probably the submitted value is empty or the same default for every row. The fix is to give each button its own value, the DN of the administrator shown in that row: "cn=pexampl,o=st,c=us", "cn=csample,o=st,c=us" and "cn=splaceh,o=st,c=us".

To do this I need a handle on each bean before I add it to the cell. So I create a local firstRadio, secondRadio and thirdRadio, call setValue on each, then add them with addIndexedChild as before. The rows are hand-built with fixed sample data, so hard-coding the DNs to match fits that. I would only add a loop or a data-driven build if the page moved to real data. I still need to check that these DNs match the names shown in each row, and that whatever handles the submit reads "selUser" as a DN. A test should render the page and confirm that each radio emits its own distinct value under the name selUser.